The action codes in the JS bridge class have names, and some comments, that do not match what the handlers do. CLOSE_ALL_PAGES only keeps the top Web dialog and closes the rest. GO_BACK closes every dialog. SHOW_TEXT_ALERT copies text to the clipboard. HANDLE_RECHARGE, HANDLE_AUTH_RESULT, CLEAR_CACHE and SUBMIT_PAY_RESULT handle login, bind‑phone and logout flows. Anyone wiring up a web page or reading a trace is misled. Please rename the codes, the related handler methods and their comments so they describe the real behaviour. The numeric codes and the runtime behaviour must stay exactly as they are.

The bridge maps integer action codes sent from web pages to native handlers through a switch, and each code is a public final int on the class. Several names and comments have drifted from what the cases do. 0x67 is named CLOSE_ALL_PAGES but its case calls WebLauncher.dismissOthers. 0x68 is named GO_BACK, with a comment about closing a loading prompt, but it calls WebLauncher.dismissAll. 0x69 is OPEN_INDEX_PAGE, yet it reads "index" and calls dismissAt. 0x192 is SHOW_TEXT_ALERT, but it copies "content" to the clipboard and shows alertMsg. The 0x1f4–0x1f8 group is worse. HANDLE_RECHARGE forwards param.data.data and then checks the session id, which is login‑result handling. CLEAR_CACHE dismisses all dialogs and calls sendLogout. HANDLE_AUTH_RESULT and its comment talk about real‑name verification, but the 2108 path is the bind‑phone result, and real‑name has its own code, UPDATE_REAL_NAME, which dispatches 2118.

The cause is naming only. The dispatch logic is correct, and the labels just mislead readers. Swapping bodies between cases to match the old names would be the wrong fix. The integers are the contract with the web side, so a page that sends 0x68 expects every dialog to close. I keep every value and every case body. I only rename the constants, the two helpers (handleAuthResult becomes handleBindPhoneResult, clearCache becomes logout) and the doc comments. I considered merging 0x67 into the earlier case that also calls dismissOthers, but it is a separate protocol code and is better left as its own case.

For the new names I follow what each handler does. 0x67 becomes CLOSE_OTHER_PAGES, 0x68 becomes CLOSE_ALL_PAGES, and 0x69 becomes CLOSE_PAGE_AT. 0x192 becomes COPY_TO_CLIPBOARD, 0x1f5 becomes LOGOUT, and 0x1fd becomes ORDER_STATUS. 0x1f4 and 0x1f8 both forward param.data.data. The difference is the extra session handling after the forward in 0x1f4, so I call them LOGIN_RESULT and LOGIN_RESULT_KEEP_PAGES. The second name is my best reading of the intent, and it is worth confirming with whoever owns the web login flow.

One trap is that CLOSE_ALL_PAGES survives as a name but moves from 0x67 to 0x68. Any code that referenced CLOSE_ALL_PAGES will still compile but will now mean a different value. Inside this class I update both cases together so 0x67 still maps to dismissOthers and 0x68 to dismissAll. Outside this class I still need to search for references to these fields and to handleAuthResult, which is public. I believe nothing else uses them, but I need to confirm that before relying on it. Web pages send raw numbers, so they are unaffected.

The comments get the same correction. The one on 0x68 stops mentioning a loading prompt. The logout comment says it closes all Web dialogs, which is what dismissAll does. The bind‑phone comment replaces the real‑name wording. I leave alone comments that already match their code, such as the 0x1fd description, and I don't touch the parsing inside each case.

A test should pin the numeric value of every renamed constant so a future rename can't silently shift a code. It should also check, per code, which WebLauncher method is called: dismissOthers for 0x67, dismissAll for 0x68, and dismissAt with the given index for 0x69. It should confirm that 0x1f5 still calls sendLogout and that 0x1f6 still dispatches 2108 after sendResult. That shows the rename changed labels only.